Two checks in the home-screen tests are too weak. The invite screen test only asserts that the share link contains the user's invite code, so a wrong host or path would still pass. The coupon test stops after the "去使用" button closes the coupon list. It never checks what happens when the app pays an order without naming a coupon. The tests should pin down the exact invite link, and they should show that the best coupon the order price qualifies for is applied and marked used.

The invite test reads the user's code from Api.inviteInfo() and compares codeText and countText exactly. For linkText it only uses a contains(mine) check, which any URL with the code in it would pass. I'll compare against the full expected string instead: the api.base system property, then the invite path, then the code as a query parameter. That ties the link to the configured backend rather than to a hard-coded host, and it catches a broken path or a missing parameter.

The coupon test ends once tapping "去使用" finishes the coupon activity. The app pays with no coupon id, so the server has to choose one. I'll claim c3 so the user holds both 满50减8 and 满100减15. Then I publish a 60-yuan job through the PublishJobsTest helpers. The fee estimate should read "满50减8，按当前报酬支付立减 ¥8", showing the 100 threshold was rightly skipped. After a successful wechat payment, the first transaction should be 52. In Api.couponMine(), the first entry should be "used" and the second "unused". That assumes the list order is 满50减8 then 满100减15, which I'll note in a comment and probably should confirm against the backend's sort. The edge case worth guarding is that the larger coupon must not be consumed when the price falls below its threshold. I need a JsonArray import for the held list.